In HomeFragment, several dialog fields have names that do not match the types they hold. The field typed InviteDialog is called shareDialog. The AccountExceedDialog field is called payResultDialog. The PayFlowDialog field is called answerDialog. The InviteGuideDialog field is called fullScreenDialog. This is confusing because the fragment also holds genuine PayResultDialog instances, successDialog and failDialog, so "payResultDialog" suggests the wrong dialog. Readers can easily dismiss or show the wrong one. Each field should be named after the dialog type it holds. Behaviour must not change.

Right now HomeFragment keeps its dialogs in fields whose names do not match their types. payResultDialog holds an AccountExceedDialog, which onVideoStart shows and onVideoPause dismisses. shareDialog holds an InviteDialog, which showError shows and onVideoPause dismisses. answerDialog holds a PayFlowDialog that setVideoUrl builds and shows. fullScreenDialog is typed InviteGuideDialog. The worst of these is payResultDialog, because successDialog and failDialog really are PayResultDialog. Reading onVideoPause, it looks like a payment result dialog gets closed when a video pauses, which is not what happens.

I'll name each field after its type: inviteDialog, accountExceedDialog, payFlowDialog and inviteGuideDialog. That is the plainest naming and it matches the style successDialog and failDialog already suggest. I also considered changing the dialog classes so their names fit the old field names. That would reach beyond this fragment and mislead about what the classes do, so I'm only renaming private fields.

Every use has to move to the new names. That means the constructors in createDialogs, onVideoStart, setVideoUrl, both isShowing checks in onVideoPause, and showError. The inviteCodeDialog field and the two result dialogs keep their names. The fields are private, so nothing outside this class refers to them. The comment in createDialogs mentions a guide dialog being replaced by the invite-code dialog. Any code that assigns or reads the InviteGuideDialog field, probably in that area and in showInviteCodeDialog, needs a look to make sure it is renamed consistently. I'll let the compiler confirm nothing still uses an old name.

Behaviour stays exactly the same. onVideoPause still dismisses the account-exceed dialog with dismissDialog and the invite dialog with dismiss, and only when each one is showing. It still calls presenter.setLoading(true) afterwards. The call order and guards don't change. No new test is needed for a rename. The existing checks, such as onVideoStart showing the AccountExceedDialog, showError showing the InviteDialog, and onVideoPause dismissing only what is visible, should still pass as they are.